In OpenSocialLinkAction, the field and constructor parameter holding the AppViewModel are named `navigation`. That name misleads: the object is the app view model, and here it is only used to reach the popup manager. Rename it so readers see what it really holds. Behaviour must not change.

The action keeps a Context, an int `kind` and an AppViewModel that is called `navigation`. When invoked, it opens the link that `kind` selects, trying the app link first and falling back to the web URL. After either branch it calls `navigation.getPopupManager().pop(false)` to close the popup. Nothing in this class uses the object for navigation. Its only job here is to provide the popup manager, so the name hides what the dependency actually is. Naming it `appViewModel`, after its type, is the plain fix. I could narrow the dependency to just the popup manager instead, but that would change the constructor's contract for every caller, and this task is only about the name.

The field is public and final. The rename reaches the field, the constructor parameter, the assignment and both `pop(false)` call sites. The constructor signature keeps its positional shape, so callers passing arguments by position still compile. Any code elsewhere that reads the public `navigation` field probably exists nowhere, but I still need to search the project to confirm. No test is needed beyond the build passing, because behaviour is identical.